The instrument search row still reads and changes the watchlist through the older client-context controller and its current-watchlist collection. It also fetches the last search string from the client context's data holders and sends events with the old listener call. The rest of the app now keeps watchlist state in the application-level watchlist presenter and its selection. As a result, checking an instrument in search results may not agree with what other screens show. The search row should read and update the same watchlist selection as everything else, so the checkbox, the "on list" icon and other views all stay consistent.

Right now the row holder reaches the watchlist through `getClientContext().getWatchlistController()`. It then calls `add`, `remove` and `contains` on `getCurrentWatchlist()`. Checking the box hides the keyboard, adds the instrument, shows the "added to watchlist" message and fires an `InstrumentWatchAction` through `getListener().onEvent`. Unchecking only removes the instrument. On bind, `contains` drives both `onWatchList` and the checkbox state. The last search string, used for highlighting, comes from `getClientContext().getDataHolders()`. Clicking a row that has no item fires a `QueryEvent` through the same old `onEvent` call.

The problem is that these are old access paths. Watchlist membership now lives in the application's watchlist presenter, behind a selection. Data holders come from the application's data component, and listeners take events through `handle`. I want the private `getWatchlist()` helper to return `getDxApplication().getWatchlistPresenter()`, which probably still satisfies the `WatchlistController` type. Every membership check then goes through `getSelection().isSelected`. The `QuotesDataHolder` lookup moves to `getDxApplication().getDataComponent()`. Both listener calls switch to `handle`. The notifier stays on `getClientContext()`.

For the check path I'll use `toggleItem`, and for the uncheck path `excludeItem`. Excluding is the right fit for uncheck because it only removes, which matches the comment saying unchecking never adds. Toggling on check is less tidy. It is only correct when the instrument is not already selected, so I rely on the checkbox state matching `isSelected` at bind time. The existing guard matters here. The listener is set to null while `setChecked` runs during rebinding, so the checked callback should not fire for an instrument that is already selected. I keep that guard as it is.

A test should bind a row for an instrument that is not selected, check the box, and confirm three things: the selection now contains it, the message is shown, and an `InstrumentWatchAction` reaches the listener's `handle`. Unchecking should remove it from the selection. Rebinding a row for an already-selected instrument should show the checkbox checked without changing the selection. Clicking a row with no item should deliver a `QueryEvent` carrying the row's name.